StateObserver and the other observers of session state implement an unclear interface, x.o.r_2, through a method named a. They should implement the standard androidx.lifecycle Observer contract instead, so LiveData subscriptions read clearly and the callback is recognisable as onChanged.

StateObserver wraps a Function1 and, whenever its single callback method a(Object) fires, invokes the function and null-checks the result through Intrinsics.checkNotNullExpressionValue. The class implements r_2, whose name says nothing. Judging by how ConnectingFragment passes an r_2 to getStateLiveData().observe, r_2 probably plays the role of androidx.lifecycle.Observer. I'll swap the import and the implemented interface to Observer and rename a to onChanged. The body stays exactly as it is, so forwarding behaviour does not change, including the null check on the callback's return value.

Renaming alone won't be enough. Every place that calls a on these observers or implements r_2 has to move too. ConnectingFragment's anonymous observer is one of them, and other users probably exist and still need a look. Once that's done, r_2 may become unused. A test should check that emitting a value through LiveData reaches the wrapped function exactly once, with that same value.